The Facebook customer-service test in HelpAndWebPagesTest waits for one particular online-service URL to appear after a config request. It should not depend on what the test server's config holds, so that the fixture can change without breaking it. It only needs a fresh config to have arrived.

Right now the test calls SystemConfigUtil.request() and then waits until getOnlineServiceUrl() equals a fixed service address. That couples it to the content of the test server's config response, and the test does not use that value at all. Right after the wait it sets isKefuFb and onlineServiceNumb on SystemConfigUtil.config itself. If the fixture's service URL changes, or is already present before the request, the wait either never finishes or passes too early.

What the test actually needs is for the request to have replaced the config object, so that my later field writes land on the fresh instance and are not overwritten. I'll capture SystemConfigUtil.config before requesting and wait until the reference differs. This probably relies on request() assigning a new object, which is worth confirming. The rest of the test, the activity setup and its assertions, stays as it is.